The appliance edit and delete buttons in the device configuration list should keep working now that the channel and jack model, and the helper that looks up appliance names, use clearer, domain-based names. The click handler still calls the channel's generic info accessor and the helper's old type-name lookup, so it no longer matches the model it works on. It should move to the current names, and behaviour must stay the same: delete clears the slot to type 0 with that type's name and saves it, and edit opens the type picker with the slot's current values.

ApplianceClickListener handles the delete and edit buttons for each appliance slot in a config row. It finds the Channel at adapter.selectedPosition, adding 1 or 2 for the second or third slot of multi-jack rows, and then reaches the underlying jack through item.getInfo(). A delete sets the appliance type to 0 and the name to adapter.app.getUpgradeHelper().getTypeName(0), clears the selection and calls adapter.callback.updateJackDBInfo with that jack. An edit calls selectAppliancesType with the jack, the slot number 1, and the jack's current type and name. The Switch1_Sub2 cases are the exception: they act on the same channel but use the appliance2 fields and slot 2.

The model around this code is being renamed to say what things are. Jack now has setApplianceName, setApplianceType, setAppliance2Name and setAppliance2Type, and JackDao reads rows into them. The name lookup is being called getApplianceName, the same wording appliancesResource already uses. A Channel's generic "info" is really its Jack, so the accessor becomes getJack(), and the helper's getTypeName(0) becomes getApplianceName(0). This listener is one of the callers that has to follow, or it will not compile.

I thought about leaving getInfo() and getTypeName() as aliases so that this file could stay as it is. I decided against it. Two names for one accessor is exactly the confusion this rename is meant to remove, and the old names would keep spreading. Updating the calls here is mechanical, and every case reads the same afterwards. I am also not going to merge the repeated delete and edit blocks into a shared helper as part of this work. That would mix a behaviour-neutral rename with a restructuring that is harder to review. The per-slot offsets and log keys also differ between cases and would have to be carried over carefully.

Behaviour has to stay exactly as it is. The offsets of 0, +1 and +2 stay untouched. The Sub2 cases must keep writing only the appliance2 fields and must keep passing slot 2. Every delete still calls clearSelection before updateJackDBInfo, and the AppLogger keys stay the same. getApplianceName(0) has to return the same name that getTypeName(0) did; I still need to check that in the helper. If the lookup's meaning changed rather than just its name, a deleted slot would show a different label.

Other code needs to change too. Every other caller of Channel.getInfo() and of the helper's getTypeName has to move to the new names, probably including other adapters and the activity that implements the callback. I need to confirm that updateJackDBInfo and selectAppliancesType still take a Jack, and that getJack() returns the same live object getInfo() did. If it returned a copy, the changes made before updateJackDBInfo would be lost.

A test should pin this down. After a delete on any slot, the jack's type should be 0, its name should equal the helper's name for type 0, and updateJackDBInfo should have been called with that same jack instance. For the 2Jack_Sub1 and U1 buttons the channel should come from selectedPosition + 1, and for U2 from selectedPosition + 2. An edit should pass slot 1 with appliance type and name, or slot 2 with the appliance2 values for Switch1_Sub2, and should leave the jack unchanged. A Sub2 delete must leave the first appliance's type and name as they were.